The interactive test menu code in TestClass produces a pile of "local variable is never read" compiler warnings. Almost every test option constructs a test object (TestObjectsFetch, TestGroupNode, TestBulbTubeOperation, PounderOperation and others) and assigns it to a local that is never used, because each test runs entirely inside its constructor. The warnings bury real problems in the build output. I want these warnings gone without changing what any menu option does, which tests run, what arguments they receive, or how their failures are reported.

Each handler in TestClass reads connection details from the console, prints some blank lines, and then, inside a try block, does something like "TestObjectsFetch testclient = new TestObjectsFetch(...)". Nothing reads testclient afterwards. The existing comments say it directly: the test object is never used after construction, and all of the work happens inside the constructor. The handlers for alert, create-object, asynch, delete-object, create-modify, host discovery, extensions, the two change-notification tests, and fetch-by-query and fetch-by-interface all follow the same pattern. The pounder option is slightly different. It declares "PounderOperation potaes = null" and then assigns it in one of two branches, and it never reads the variable either.

The cause is just the unused binding. The constructor call is the statement that matters, so I keep the call and drop the assignment, which turns each one into a bare "new X(...)" expression statement. Java permits a class instance creation expression as a statement, so this compiles. It also keeps the argument lists, the try/catch blocks and the exception handling exactly as they are. I considered two other ways. One is a @SuppressWarnings("unused") annotation on each local. The other is to make the locals do something, such as logging them. Both leave noise that claims the object matters. Refactoring the test classes so their work lives in a run method would be the cleaner design, but it touches every test class and changes how they behave, and that is out of scope for a warning cleanup.

For the pounder case, I remove the potaes declaration and make both branches plain constructor calls. The comment there notes that readFromConsole never returns null, so the "dataFile == null" branch is dead and the data-file constructor always runs. I'm leaving that condition alone. This is a behaviour-preserving cleanup, and the comment already records the quirk.

A few edge cases need checking. In the host discovery branch the call sits outside any try, so exceptions still propagate as before. That is unchanged, because dropping the assignment doesn't alter when or whether the constructor throws. The fetch handler's comment says failures are reported and then rethrown to the menu loop, and that path stays intact because the catch blocks are untouched. I also need to keep the indentation sensible, since the file mixes tabs and spaces and the continuation lines of each call should still line up readably.

The same warning class shows up elsewhere in the project, so I'll handle those together. That covers an unused Object val in the other TestClass, an unused int l in DomIOTest.TestCase16, an unused INIT_SIZE in TestFetchTime.readFromConsole, an unused plainText2 array in DESTest, an unused counter i in PounderOperation, and an unused objectTester in DelegatorTestClass. For each one I should confirm that nothing later reads the name before I delete it. In DESTest I should also confirm that the array initializer has no side effects, which it doesn't, since it is a literal.

There isn't much logic for a test to pin down. The useful checks are that the build now compiles with none of these unused-local warnings, and that picking each menu option still invokes the same constructor with the same arguments. A manual run of a couple of options against a test server would show the output is unchanged, and that a failing test still prints its stack trace and returns to the menu as before.